When the ad networks can't deliver, for example because the device goes offline, the ad code misbehaves. Each failed banner leaves its old container in the activity's content view, so invisible layouts pile up with every rotation. A failed Baidu interstitial falls back to GDT, and a failed GDT one falls back to Baidu, so the two keep retrying each other and the main thread never goes idle. Also, after the activity is recreated, the ad view stays tied to the dead activity and keeps rotating. Failed banners should be replaced rather than accumulate. Interstitial failures should stop after one fallback. Each new activity should get its own ad view.

Today AddBaiDuBanner and AddGDTBanner build a fresh layout from createLayout and store it with lsLayer.set(num, …). That swaps the list entry, but the previous layout is never detached from its parent. Each time a banner slot is rebuilt after a failure, another child stays behind in the content view. The fix is to use the value that set already returns. I take the old layout, get its parent as a ViewGroup and remove it. That keeps the child count steady however many times a slot is rebuilt. This relies on the old entry always being attached to a parent, so I still need to confirm that in createLayout and the initial setup.

For interstitials, Baidu's onAdFailed calls gdtChaPing.loadAd(). The GDT failure path calls baiDuChaPing.loadAd() when Baidu has nothing ready. Offline, these two callbacks feed each other forever. I can't just remove one direction, because each network is meant to back up the other. So I need to know why the current Baidu load was started. I'll add a boolean, baiduLoadIsFallback. The GDT path sets it just before it asks Baidu to load. Baidu's onAdFailed only falls back to GDT when the flag is clear, and then clears it. onAdReady clears it too, so a successful fallback load doesn't leave the flag set for the next real request. That way one user request produces at most one round trip: Baidu, then GDT, then Baidu, and it stops there.

The singleton keeps whichever activity first called getInstance. That is the real cause of the stale rotation after recreation. The release belongs in MainActivity.onDestroy. It should stop handlerTime's runnable and null the instance, but only when the instance's MyActivity is the activity being destroyed. I'll update the getInstance comment to say so. MainActivity's handler should also let message 1 fall through to the ShowChaPing path, like 4.

Tests should check several things. With the network down, the content view's child count stays the same across rotations, including after the online config switches platforms. Two ShowAll calls offline must let the main looper go idle within a bounded number of tasks. Recreating the activity must give a new instance bound to the new activity, and the old instance's layers must stop changing.